The pixel size this setter stores in state has width and height swapped whenever the incoming DpSize is not square. Anything that reads the stored size gets the wrong dimensions. The stored value should keep each dimension in the same position it had in the DpSize, converted to pixels.

The setter converts two halves of the packed DpSize `j` to pixels and packs them into a new `PackedSize`. `heightPx` comes from `height`, probably read through `PackedDpSize.unpackHeight`, which reads the high 32 bits. In both a DpSize and a `PackedSize`, the high bits hold the width. `widthPx` comes from `unpackWidth`, which reads the low half. The current code shifts `widthPx` into the high half and masks `heightPx` into the low half. Each value therefore ends up in the opposite half from the one it was read from, so the two dimensions are transposed. The fix packs `heightPx` high and `widthPx` low. I also rewrite the comment so it explains why the names look backwards.

I could rename the locals or swap the accessors. But the unpack helpers are probably used elsewhere, and changing what they mean is riskier than a local fix here. The low half keeps the 0xFFFFFFFF mask, so a negative pixel value cannot leak sign bits into the high half. A test should pass a DpSize with a width different from its height through this setter. It should then check that the stored `PackedSize` reports the pixel width and height in the right places, including a case where one dimension converts to a negative value.